Several Robolectric tests copy the same six-line block to make the system report the app's AppService as started, because notification receivers check that before acting. Three test classes carry identical copies. The setup should live in one place in the shared test support class, so tests can state "the app is running" in a single call.

Today, MissedTribeJobTest, StartPictureTribeTest and GatherInviteJobTest each build an ActivityManager.RunningServiceInfo by hand. Each sets its service to a ComponentName for AppService, started to true and pid to 1, then installs it through the shadow ActivityManager's setServices as a singleton list. The receiver behind a tapped notification probably asks the ActivityManager whether AppService is running, and this block is what satisfies it. Each copy drags in ActivityManager, ComponentName, Context, Collections and AppService imports.

I'll put a static method on AppTestSupport, next to the other app helpers, that does exactly this using app() for the context and Shadows.shadowOf for the shadow, since the static shadowOf import may not be there. The tests then call AppTestSupport.appServiceRunning() in place of their block and drop the imports they no longer use. Context stays in the test files that still use it. Behaviour must stay identical: the same field values and a single-element list, which replaces any services set before. No new test is needed. The three existing tests should still pass unchanged, and that proves the helper matches the old setup.